The generated binding for item_paper_success still reads the default data-binding mapper from DataBindingUtil.a in its bind and inflate helpers. That field is being consolidated into a single shared holder, and all the binding classes need to read it from there. Until this class does the same, it won't follow that holder, and the mapper may not be initialized before binding.

Today ItemPaperSuccessBinding's one-argument bind(View), three-argument inflate, and one-argument inflate each read DataBindingUtil.a into a local DataBinderMapperImpl and then ignore it. The read exists only for its side effect: touching the static makes sure the default mapper is initialized before the delegating bind or inflate call runs. The same pattern appears in the other generated bindings (DromBannerBinding, ItemPaperEmptyBinding, FavoriteActivityBinding, and the paper-item ones). MistakeFragmentBinding even reads a different field, DataBindingUtil.sMapper. So I'm pointing every one of them at the same holder, g_2.a, which is also a DataBinderMapperImpl. The name g_2 is unclear, but it is the agreed owner.

I could drop the unused read entirely, but that would lose the initialization guarantee, so I keep the statement and only change where it reads from. In this class DataBindingUtil has no other use, so I swap its import for g_2. MistakeFragmentBinding keeps both imports, so that class probably still uses DataBindingUtil elsewhere. The overloads that take a component pass straight through, and I leave them alone. A test should check that bind and both inflate overloads produce a binding in a fresh process with the mapper initialized, and that the class compiles against the new holder.